The image-grid adapter refers to its row layout and its error placeholder by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The adapter should refer to these resources by their symbolic names so the references stay correct and readable.

CoImageShowAdapter inflates its row with the literal 2131493346 in onCreateViewHolder. In onBindViewHolder it passes 2131624079 as the error placeholder to GlideUtils.loadBaseUrlImage. These integers only mean something for one particular generated R class. If a resource is added or removed, they can point at the wrong layout or drawable with no compile error. I'll use R.layout.item_co_image_show and R.mipmap.default_img_error instead. The neighbouring adapters get the same treatment, and the ones that load images also use 2131624079 as the error image, so default_img_error is the matching name. Keeping literals and adding comments would still leave the IDs fragile, so it isn't a real fix.

Behaviour otherwise stays the same. The bind still reads imageUrls.get(i), and the click path still builds the PhotoBean list and sends the tapped position. I still need to check that this file imports the app's R class. DrAppendixImgAdapter needs a com.solmetix.logistics.R import, so this file may need one too. I also need to confirm that item_co_image_show really has the ID the ViewHolder binds. A quick test should inflate a row and bind a URL without a resource-not-found or view-binding failure.